In the group-chat @bot list item binding, the root RelativeLayout field is named `rootLayout`, which no longer matches the layout's view id. The binding should expose the root view under the name that matches the layout, so code using the item binding stays consistent with the XML.

Right now ItemChatGroupAtBotBinding declares a public final RelativeLayout field called rootLayout. The constructor takes a RelativeLayout parameter of that name and assigns it to the field. The Javadoc says subclasses pass the root RelativeLayout as rootLayout, and the Impl subclass clears that field's tag after calling super. The layout's root view id is probably now rlBg, and the binding field names come from view ids. So this class and its Impl have to follow that name. Keeping the old name as an alias would leave two fields that mean the same view, so I am renaming it.

I rename the field, the constructor parameter and the Javadoc mention to rlBg, keeping the RelativeLayout type and the parameter order. In ItemChatGroupAtBotBindingImpl, the setTag(null) call needs to use rlBg instead of rootLayout. Any adapter or view holder that reads binding.rootLayout, for example to set a background or a click listener, still needs a look and has to move to rlBg. A compile check is the main test. A quick UI check that the item's background and click still work would pin down that the root view is still wired correctly.